When a caller starts a publish on the publisher, nothing ever comes back on its event handler. An app that waits for the local audio and video to report published, or for an RTMP publish to report a successful connect, stays stuck in a "connecting" state forever. Starting a publish should report what a real engine reports as the publish comes up, on the configured route. For UDP that means the local audio and video states going ready and then published. For RTMP it means a connect-success publish status. These reports should arrive after startPublish returns, and stopping the publish should cancel any report still pending.

Right now startPublish stores the stream name, computes a stream id through HYMedia, sets mAudioPublishing and mVideoPublishing to true and logs that nothing is sent. No callback ever reaches mEventHandler. So any caller that gates its UI or its flow on the publish-up events never advances. Flipping the two publishing flags at start is also misleading: nothing is actually going out, and stopPublish clears them anyway. I want to drop those assignments from startPublish and leave stopPublish's reset as it is. I still need to check whether anything reads those flags after a start.

The reports have to come asynchronously. A real engine reports from its own thread after the call returns, and callers may register state or finish setup right after startPublish. Firing synchronously inside the call would reach them too early, and it could re-enter their code. I'll post a single Runnable to a Handler on the main looper. I'll keep that Runnable as a field so it can be removed. startPublish removes any pending post before posting again, so a repeated start yields one report, and stopPublish removes it so a quick start/stop reports nothing. Inside the runnable I read mEventHandler into a local and return if it is null. Then I branch on mConfig.getType(). For UDP_PUBLISH I send onLocalAudioStateChanged and onLocalVideoStateChanged with 3, then both with 4, each with error 0. Any other type gets onRtmpPublishStatus with kConnectSuccess's ordinal. I should confirm mConfig is always non-null by the time a publish starts; probably it is set before startPublish.

A test should pin down several things. No callback fires before startPublish returns. After the looper runs, a UDP config gets exactly that four-call sequence, and an RTMP config gets one kConnectSuccess. A stop before the looper runs yields no callbacks. Two starts in a row yield one report. A null handler is tolerated. The class doc comment should say this behavior exists.